The binding classes, CompleteprofileBtmsheetBinding among them, import and use the unclear names d_2 and f_2 from the androidx.databinding package. Their static bind and inflate helpers read a value through f_2.a. This code does not show what those names mean, and they probably do not line up with the public data binding API. The bindings should use the standard, readable data binding types, so the code makes sense to readers and stays consistent across every binding class.

In CompleteprofileBtmsheetBinding, the static bind(View) helper and both inflate helpers first store f_2.a in a local of type d_2 called defaultComponent. Each helper then ignores that value and calls its overload with a null component. The name defaultComponent, and the position of the value in those calls, suggest that d_2 stands for the data binding component type and f_2.a for the default component. So I plan to use DataBindingComponent and DataBindingUtil.getDefaultComponent(), the public accessor, and not some other renamed static field. The helpers go on passing null exactly as they do now. I am not changing which overload each one calls or how the root and attachToRoot arguments behave. The local stays because the sibling bindings keep that read, and the comments in two of them say it is kept for class initialization.

The imports change from d_2 and f_2 to DataBindingComponent and DataBindingUtil. Every other binding class that has the same pattern needs the same substitution, including ActivityChatpromoBinding, ActivityWebViewBinding, ActivityViewProfileBinding, CropActivityCropNewBinding and ActivityChooseProfilePictureNewBinding. Otherwise the project mixes both forms, or fails to compile if d_2 and f_2 go away. I still need to search for any remaining references. A test should check two things: that bind and inflate still return a non-null binding for the completeprofile layout, and that the whole project compiles with no d_2 or f_2 imports left.